In the editor for adding a product to a serial, the description pictures are not handled well. If the server refuses to add a picture, the app should show the server's message, such as "添加失败", and leave the pictures unchanged, with only the add tile there. When a picture is removed, the tile left in its place should not keep showing the old picture. Today only the normal add-then-remove path is tested, so both of these problems can go unnoticed.

The current descriptionPicturesAreAddedAndRemoved test picks a product, sets a discount, taps the first tile, checks that SelectAvatarActivity starts with saveInt 1, returns an upload, and counts tiles: two after adding, one after tapping the picture. Nothing checks what happens when inserialcontent.do answers with result "1". Nothing checks the view left after removal either. A RecyclerView reuses views, so the remaining tile probably inherits the removed picture's ImageView unless the binding clears it. The app side still needs work: it has to check the result code and show msg instead of adding a tile, and it has to clear the R.id.images drawable when it binds a tile. Removal may also finish asynchronously, so the test should wait on the adapter's item count rather than assume the change is immediate.

I'll move the tap-and-check-the-picker steps into a choosePicture helper, because the test now runs them twice. For the refusal, I'll add a HomeTest.answering interceptor and remove it in a finally block after settle(), following the same pattern the MySerialTest refusal uses. Then I'll check the toast and that there is still one tile. Real images never load under Robolectric, so I'll put a ColorDrawable on the picture tile to stand in for a loaded image. After the tap I'll wait until getItemCount() is 1, then assert the surviving tile's ImageView has no drawable. That catches the stale picture.